The profile avatar thumbnail callback does not line up with the rest of the view code. It feeds the scaler and the avatar animator from an avatar accessor named like a visibility query rather than one that returns the avatar's image, and it uses animator and owner calls that the sibling thumbnail loader no longer uses. Loaded thumbnails should be scaled from the avatar's actual image, animated, and shown on both success and failure.

Today `ThumbnailCallback` passes `ProfileStatusView.getAvatar(owner).isRoamingVisible()` to `ImageScaler.setImage` and to the avatar animator. The name reads like a flag, so it is unclear that it yields the avatar's current image at all. Both places should read the same image the loader path reads, which is `getCurrentImage()`. The callback then calls `start()` on the animator and `owner.invalidate(avatar)`. The comparable `ThumbnailLoader` attaches its layer with `addChild` on both paths, so I use `addChild` here too. For the animator I call `apply()`, matching the apply-then-read pattern the scaler and cropper already follow.

I am not restructuring anything: the resize check, the border alpha and the order stay the same. The failure path must change in the same way as the success path. Otherwise a failed load leaves the avatar handled differently. I still need to check whether `addChild` on an avatar that is already attached is harmless, because both callbacks may run against a live view.

A test should show three things. First, when resizing is needed, the scaler receives the avatar's current image. Second, the animator gets that image and is applied. Third, the avatar is added to the owner after both `onResult` and `onFailure`.